The chain search list adapter and several other list adapters call short, unclear methods (`e`, `s`, `t`) on the quick-adapter base class. They use these to register clickable child views, get a context, and read the data list. Nobody can tell what these calls do without tracing them. I want these adapters to use the adapter library's descriptive public methods for the same jobs, with on-screen behaviour unchanged. That makes the adapters readable and keeps them in line with the library's documented API.

Today the `ChainListAdapter` constructor calls `e(R.id.follow_layout, R.id.layout)` to mark the follow button and the whole row as child-clickable. In `convert`, `s()` supplies the context for `Glide.with` and for the resources behind the follow icon and text colour. When `getIsCollect()` is "0" the row shows the collect drawable, "收藏" and the `follow_txt_can` colour. When it is "1" it shows the collected drawable, "已收藏" and `member_item_txt`. Any other value leaves the views as they were. None of that logic is the problem. The problem is that `e` and `s` say nothing about what they do.

I am switching to the base class's named methods, `addChildClickViewIds` and `getContext`, and in `FirmSearchAdapter2` `getData` in place of `t()`. I prefer this to caching a context in a field or adding a small local helper. The base class already owns these values, and a cached context could outlive the view it came from. I expect `getContext()` to resolve the same context `s()` did. Whether it is valid before the adapter is attached still needs a look, but every call here is inside `convert` or Glide setup during binding. The deprecated `getDrawable`/`getColor` calls stay as they are, because that is a separate concern.

The same rename applies to `ChainCollectAdapter`, `SearchMemberAdapter`, `MemberSearchAdapter`, `FirmSearchAdapter2` and probably other adapters. I should search the project for any remaining `e(`, `s()` or `t()` calls on adapters. Tests should check three things. Taps on `follow_layout` and `layout` still reach the fragment's child-click listener. The "0" and "1" states render the right drawable, text and colour. An unrecognised value leaves the row untouched.